The test suites each carry their own copy of the "run the main looper until a condition holds" wait. Each copy has its own timeout, sleep interval and failure message. NativeAdPipelineTest even borrows the helper from NativeVideoTest, whose failure message reports MediaController state that means nothing for ad loads. I want one shared wait that all Robolectric tests use, with a consistent timeout and failure, so that slow or flaky tests behave the same everywhere.

Right now NativeAdPipelineTest calls NativeVideoTest.waitFor with a step of 10 ms. That helper loops for at most 10 s. On each pass it calls idleFor on the main looper and sleeps 5 ms. At the end it asserts with a message built from MediaController.getInstance(7L), which has nothing to do with ad loading. HomeTestBase has a separate waitUntil that uses plain idle() and gives up after 400 tries. ResultCameraTransActivityTest has its own inline 20 s loop that never fails; it just falls through. I plan to put one public waitUntil(stepMillis, condition) on Screens, next to idle(). It idles the main looper, moving the clock forward by the step each time, sleeps 10 ms, and fails with "timed out" after 20 s. Any exception from the condition is wrapped in an AssertionError, so callers don't need to declare throws Exception.

In this file the two ad-load waits and the preloader-ready wait switch to Screens.waitUntil with the same 10 ms step, which still lets the SDK's posted delays run out. The callers that used idle() pass a step of 0, which probably matches the old behaviour. After that, NativeVideoTest.waitFor and HomeTestBase.waitUntil can be deleted, along with their now-unused imports. The important thing for the tests is unchanged: they still expect [loaded, failed] within the timeout.